The background choice for playlist item layouts in the playing-animation manager is written out twice. The initial bind path and the broadcast handler each decide, in their own way, between the normal and selected backgrounds for the regular and white themes. The two copies are already worded differently and can easily drift apart, so a theme tweak in one place would leave the other stale. I want one consistent rule used in both places, with identical visible behaviour for every theme and selection state.

Right now the layout branch of the view-update method starts from background_playlist_item. It switches to the background_playlist_item_selected color when the id matches defShowId or defVid. Under whiteTheme it overrides both with background_episode_item_selector, or bg_item_playing when selected. The broadcast handler's layout case computes the same thing with nested ternaries. On "ui_video_id_prepared" it compares against showId or vid. On "ui_dlna_stop_play" it resets to the unselected resource, but only for the item whose value equals showId. The mapping is the same four-way table, written twice.

I'll move it into a single private helper that takes one boolean, whether the item is selected, and returns the resource id, branching on whiteTheme first. Both callers keep their own idea of "selected", because the match conditions really do differ: defShowId/defVid in one place, showId/vid in the other. The stop-play path passes false. I considered passing the ids into the helper, but that would mix up the two separate matching rules. A plain boolean keeps the helper about theming only. The theme comment moves onto the helper. The fall-through from the layout case into default stays as it is.

There are edge cases to keep. whiteTheme must be read when the call happens, not cached. The selected background in the regular theme is a color resource, not a drawable, and setBackgroundResource handles both. A test should cover all four theme/selection combinations on both paths. It should also check that stop-play only resets the item matching showId and leaves the others alone.